After login the app never loads the portal catalogue: no sync step downloads the content, shows progress, status and errors, or retries on failure. The catalogue sync has to be buildable from the app root, even though no watch-progress store exists yet.

PortalCatalogueSync takes a full RemoteSource for its remoteSource argument. It pauses through CoroutineUtil.delay, an unclear helper: 300 ms after merging the catalogue, and 4000 ms after a failed download before it bumps syncRetries to trigger another attempt. The root state holder cannot easily supply a RemoteSource. What the sync probably needs from it is one call: the account's watched items that the catalogue holds, fetched by key and catalogue. So I narrow the parameter to a small interface with just fetchWithFallback. The root can then pass a stub that returns an empty list until a real progress store exists. Requiring the whole RemoteSource would drag the device source into the root for nothing. I still need to confirm the class calls nothing else on it.

I replace CoroutineUtil.delay with kotlinx.coroutines.delay. That delay suspends and can be cancelled, so a relaunch of the effect, for example when the account, screen, busy flag or retry count changes, stops the pause. The file already imports CancellationException, which suggests cancellation is meant to get through. After the 300 ms pause the screen mode is read again, because it may have changed in the meantime. Any other places that construct PortalCatalogueSync need a look for the new parameter type. A test should pin down that a failure sets the error and status messages, sets the loading flag to true, and increments syncRetries by one after the 4000 ms delay. It should also check that cancelling during a delay leaves the counter unchanged.